Changing the contact on an account does not finish cleanly. When the new contact is a phone number, the code screen should start its resend countdown once the server accepts the change. When it is an email, the user should see a plain message naming the address to check.

The result observer for a contact change shows an error dialog on failure. On success it branches on contact type "2", which is the email case. It reads the activity's contactType and email as if they were observable holders, calling getValue() and casting to String. It builds the email message through the unclear helper k_2.j. In fact ChangeContactActivity holds those values as private Kotlin properties delegated to bundle keys through d.q, so this Java observer cannot reach them. For other types, the phone change, it calls activity.onChangeSuccess(), which the activity probably does not define yet.

I will make phone, email, password and contactType public in the activity so Java can use getContactType() and getEmail(). I will build the message with plain concatenation and drop the k_2 import. I will add onChangeSuccess() to the activity to call startCountdown(), because a phone change means a code was sent to the new number. I considered exposing LiveData for these values instead, but they are fixed launch arguments, so getters are enough. I will also fix the comment so it no longer says other types finish at once. A test should check three things. An email change shows the dialog with the address. A phone change starts the countdown. A false result shows change_email_error.